On the goods detail screen, an item with no attributes breaks the purchase sheet. Its buttons, dismissing the sheet, and buy-now all read the first selected attribute, so the sheet can't be closed and the screen fails. Such goods should close, add to cart and buy without errors.

In ShopsDetActivity the purchase PopupWindow reads lineBreakLayout.getSelectedLables() and calls selectedLables.get(0) in the dismiss listener and in every action handler. It uses the result to set selectedShopName, and buy-now also uses it to build the goods key. When the goods have an empty attrs list, nothing can be selected, so get(0) throws. Because the dismiss listener also does this, even tapping close fails. I'll guard each of those reads with a size check and leave the label unchanged when nothing is selected. I could default to a placeholder attribute instead, but that would invent data. For buy-now, the key becomes goodsId plus "_" with an empty attribute part. The order side still needs a look to confirm it accepts that.

While here, the banner's page listener is added on every data load, so listeners pile up. I'll keep a reference and remove the old one before adding. The test seeds goods "2" with empty attrs. It opens the sheet via 加入购物车, clicks close, and asserts the popup is no longer showing.